Last-position records misbehave in two ways. The courseware name lookup is applied twice, so the id is passed to the lookup as its own name and no stored name is ever found. The expiry filter also fails when a record has a courseware ID but no cw id. The list should build without failing, and records that have nothing to check against should be left out.

When a play item is saved, `CourseCwareService.getCwareName` is called on the result of another `getCwareName` call. The inner call turns the trimmed cw id into a name, and the outer call then treats that name as an id. The lookup probably never matches, so the code falls back to `playItem.getCwareName()` every time. I am removing the extra layer so the trimmed cw id, or an empty string when it is null, goes straight to `getCwareName`. The existing fallback for an empty result stays.

In the list filter, records with an empty `getCwareID()` are always kept. In the `else` branch, `getCwID().trim()` is called without a null check, so a record with a cware ID and a null cw id throws while the list is being built. A record like that has no end date to look up, so I am turning the `else` into `else if (getCwID() != null)`. Those records now fall through and are not added. I am not keeping them the way records without a cware ID are kept. I will update the comment to say this.

Tests should check that a stored courseware name is now picked up. They should also check that a null cw id together with a non-empty cware ID drops the record without throwing, and that an empty end date still keeps the record.